The lifecycle helper that restarts a block each time an owner is STARTED and cancels it on stop is copied privately into StartStatsRefresh. An identical copy lives in ClearCacheAction. Keep one definition for both, so the two places cannot drift apart.

StartStatsRefresh runs its refresh loop through e0_2.g(activity) { loop() }. At the bottom of the file it defines its own private e0_2, set to Lifecycle.State.STARTED. It also defines a private suspend extension g that forwards to owner.repeatOnLifecycle. It needs the Lifecycle, LifecycleOwner, repeatOnLifecycle and CoroutineScope imports only for that. ClearCacheAction defines the same pair privately, with the same comment. The duplication is the problem. The sibling files show the pattern already used for toManagedPaths in CacheRepository: widen one copy to internal and delete the others.

I will make ClearCacheAction's e0_2 and g internal and update its comment to say StartStatsRefresh uses them. Then I remove the copy here along with its now-unused imports. The call site stays as it is. The two files must share a module for internal to resolve. They also need to be in the same package, or StartStatsRefresh needs an import for e0_2 and g; that still needs a look. The behaviour is unchanged, so a test only needs to confirm the loop starts on STARTED and is cancelled on stop.